The file picker's adapter is out of step with the shared helpers that the other list adapters now use. It still imports the MIME and file-type utilities from an old package and calls storage, MIME-guessing and icon lookups by names the rest of the app no longer uses. It also overrides a bind hook that the cursor base adapter no longer calls. The thumbnail request passes its fallback icon through a call with an unclear name. The picker needs to build again and bind its rows through the common path. File rows must still show the correct type icon while a thumbnail loads, and the SD-card marker must appear only on files that are on secondary storage.

Today the adapter works out a row's icon from the row's MIME type when that column is present. Otherwise it guesses a type from the file name with `MimeUtils.guessFromFileName` and maps it through `FileTypeUtils.getIconForFileType`. It then starts a Glide load whose fallback image is set through a method called `y`, and it is unclear what that call means. SD-card detection and the mapping from volume name to path both call `StorageUtils.getStorageDirectories`. Row binding lives in `onBindViewHolder3`, which takes a plain `RecyclerView.ViewHolder` and casts it. The neighbouring adapters have moved to a single set of helpers: `StorageUtils.getStoragePaths`, the `util` package for `FileTypeUtils` and `MimeUtils`, Glide's `placeholder`, and a `bindView` hook on the cursor base adapter. This adapter still uses the old names, so it no longer lines up with the rest.

I am renaming the calls in place rather than adding local shims, so every adapter resolves storage roots and icons the same way. The filename-based guess now goes through `MimeUtils.getMimeType(fileName, false)`. I still need to confirm what that boolean does. Because the guess is now a MIME type, both branches can use `getIconForMimeType`, and that removes the separate file-type mapping. The bind hook becomes `bindView`, taking `SelectFileViewHolder` directly, because this adapter's base class is generic over that holder. That fits the cursor adapter's signature here, while the audio adapter, which uses a raw base class, keeps `RecyclerView.ViewHolder`.

There are edge cases. If the row has no MIME type and the file name is empty, `fileType` stays null, so I need to check that `getIconForMimeType` copes with null. With a null storage array or one of length one or less, nothing is marked as on an SD card, and that check stays the same. The primary volume still maps to the first storage path. If the activity reference has been cleared, no load starts and a recycled view keeps its old image.

Tests should cover three things. First, which icon is chosen when the row MIME type is present, and which when only the file name is. Second, the SD-card marker with one storage path versus two. Third, that the Glide request carries the icon as its placeholder and that binding goes through `bindView`.